When a user has blocked every other user, the cards screen should still settle. It should look for cards in the city, then the country, then everywhere, once each, and then show an empty deck. Right now it probably keeps asking the server for cards with no end. That wastes requests and battery, and the screen never reaches a stable empty state.

I still need to check how the cards screen widens its search. My guess is that after an empty result, or a result whose people are all filtered out as blocked, it moves to the next zone. When it runs out of zones it probably starts over or asks again, so a user with nobody left loops on GET user/get-cards. The intended rule is to ask each zone (city, country, all) at most once per pass and then stop. It should not add a retry timer or a cap on retries, because either one would only hide the loop. I also need to look at whether the server leaves blocked users out or the client filters them. Either way, a zone that returns only blocked people has to count as empty.

The test creates a hermit in LONDON and blocks every lower user id with ServerAPI.user_block. It builds each block's group with GroupId, which needs the GroupId import, and waits for each block to finish. It then notes the request count, opens CardsActivity and runs for a while. It checks that there are exactly three more get-cards requests and that there is no top card.